Several league screens crash when a request fails before any HTTP response comes back, for example when the device is offline or the connection drops. These calls all wrap their results in Retrofit's Result. Instead of reporting a failure, the app throws a NullPointerException in the subscriber and the screen dies. Any result without a response should follow the same failure path the handlers already use for non-200 status codes. Users should see the normal error handling instead of a crash. Successful 200 responses must keep working exactly as they do now.

Every request in LeagueModel uses the same pattern. It subscribes with a ResourceSubscriber over a Retrofit Result<T>, and onNext checks result.response().code()==200. On a match it takes the body and hands it to the matching leagueStateListener success method, such as getLeagueOverviewForAppSucess, GetLeagueInfoForAppSuccess or PostAppLoginSuccess. Anything else falls into the else branch. The comment on the first handler says that branch goes to onUnknowError and drops the body. The handlers below it probably do the same, but I want to confirm each else branch before relying on that.

The crash comes from how Result behaves. Retrofit's Result adapter turns transport failures, such as IOExceptions, timeouts and unreachable hosts, into a Result whose error() is set and whose response() is null. These failures are emitted through onNext, not onError. So in exactly the offline case, onNext calls code() on a null reference and throws before the else branch can run. The check assumes a response always exists, and with Result that isn't true.

The smallest fix that keeps the current behaviour is to test response() for null before reading the code, short-circuiting with &&. A null response then fails the condition and lands in the same else branch as a 500 or a 204 does today. I considered branching on result.isError() and passing result.error() to a dedicated failure callback. That would give better diagnostics, but the listener interface would need new methods, and every implementer and presenter would have to change with it. That is a larger change than a crash fix needs. Dropping Result and letting errors reach onError is also possible, but it changes how every call reports failure. So I am keeping the routing as it is and only closing the null hole.

This is not a one-off. The same expression appears in all thirteen handlers: overview, league info, schedule, ranking, team list, team info, battle result, lineup system, lineup update, processing battle result, person info, region list and app login. Each one needs the same guard so the behaviour stays uniform. Fixing only the screen that happened to crash would leave the rest exposed. The else branches themselves need no change, since they already handle the "not a successful 200" case.

A few edges remain as they were. A response with code 200 and a null body is still passed to the success callback unchanged, and that is outside this fix. Non-200 responses still go to the else branch as before, and the comment's rule that only 200 counts as success still holds. The guard only adds the case where no response exists at all, and that case now joins the existing failure path instead of throwing.

For tests, I would stub the API to emit Result.error(new IOException()) for a representative call, or ideally for each method. The test should assert that no exception escapes onNext, that the else-branch callback fires, and that the success callback does not. A second case should emit Result.response(Response.success(body)) and check that the success method receives that exact body. A third should use an error response such as a 500 and confirm it still reaches the else path.